In VariableRecordDecoder.decode, the last parameter is named `logger`, but it is never used for logging. It receives the finished descriptor table once all records are read. The misleading name makes callers and readers expect log output. It should be named for what it really does.

Today `decode` takes a `Function1` called `logger`. At the end of decoding it checks that this is non-null, fetches `descriptorTable`, calls `Z2.h.h` if the table is null, and then invokes the function with that table. The comment just above already says "the callback gets the whole descriptor table". There is also a real `Logger2.INSTANCE` assigned to `log` right before this block, so a parameter named `logger` reads as a second logger when it is actually a result hook. Renaming it to `callback` fixes the confusion.

I am only renaming, inside this method. The null check, the null handling of the table and the `DM_SUCCESS` return all stay exactly as they are. Because this is an override of `Dispatcher`, the parameter name has no effect on the signature or on callers. Kotlin callers that pass it by name would probably be an issue, but that is unlikely for an interface dispatch and still needs a quick check. No behaviour changes, so existing tests should pass unchanged.